The user info screen's view model no longer builds against the reworked network layer. Its requests are written for the old request wrapper and the old service accessors. Fetching the profile, the avatar list and the verified status, and sending profile updates, should work as they do today, with the same callbacks and the same handling of empty replies. Until then the module does not compile.

The request helper is now a generic Kotlin class, Api<T>. Its block is typed Api<T>.() -> Unit, and setMethod accepts only a Call<HttpResult<T>>. Because T has to be fixed before the block runs, I don't want to rely on Kotlin inferring it from the setMethod call inside the lambda. That kind of builder-style inference is fragile and hard to read, so I'll give the type at each call site. fetchUserInfo gets UserInfoBean, fetchUserAvatar gets ArrayList<String> and fetchVerifiedStatus gets VerifiedRes. The update call has no body it cares about, so Any is enough there. The view model also reads api.userInfo, api.userAvatar and api.isVerified as properties. The service interface probably declares these as functions now, so they become getUserInfo(), getUserAvatar() and isVerified().

Behaviour should not move. onSuccess still receives T?, so the existing null checks keep their meaning. A null profile or verified status is dropped without calling back. The avatar callback still gets the list even when it is null. When no user info is set, no update request goes out. I still need to check that the return types in the service interface match these type arguments. Tests should pin down the null-body paths. They should also check that nothing is delivered after the view model is cleared, since the new Api cancels the call then.